The artist screen code describes its callbacks with two unrelated sets of function types. Click handlers and state callbacks use one family of zero- to three-argument callback types, while composable bodies and restart blocks such as the artist info content implement interfaces with unclear names like ff.f_2 and ff.e_2. The same shape of function ends up with two different types, so callbacks can't be passed around cleanly, and it is hard to tell what a class actually implements. I want one clearly named set of arity-based function types used throughout the artist screens and the components they call.

Right now ArtistInfoContent extends kotlin.jvm.internal.Lambda and implements ff.f_2. Inside its composable body it builds a set of callbacks and types them as Lambda0, Lambda1, Lambda2 and Lambda3 from app.compose.function. These are onClickTrack, onClickPlayAll, onClickAlbum, onClickSimilarArtist, onToggleFavorite and onClickSeeAll. It hands them to ArtistScreenKt.ArtistContent along with the base URL, the artist info, similar artists and the player state. So a single class deals with two separate vocabularies for "a function of N arguments": the ff.* interface it implements and the LambdaN types it creates. What ff.f_2 means is unclear from its name. I can only infer its arity from use, and by the matching restart block it is probably the three-argument body shape.

The fix is to settle on one family, app.compose.function.Function0 through Function3. Composable bodies will implement them, and every callback field, parameter and local will be typed with them. I am not keeping the LambdaN names and merely renaming ff.*, because that would still leave two parallel hierarchies for the same idea. Using the FunctionN names also fits the kotlin.jvm.functions.Function4 that the body code already imports. So ArtistInfoContent implements Function3. The local callbacks become Function2 for track and similar-artist clicks, Function0 for play-all, Function1 for album and see-all, and Function3 for toggling a favourite.

This cannot happen in one file. ArtistContent in ArtistScreenKt has to accept the new types, and so does PlayerItemScreen with its remembered Function0 cast. ArtistContentBody and ArtistContentRestart need their fields and constructors retyped. ArtistContentRestart should also implement Function2 instead of ff.e_2. The concrete action classes assigned here are PlayArtistAction, ArtistAlbumAction, ArtistInfoAction and AlbumsAction. They need a look to confirm that they implement, or return values compatible with, the new interfaces. Otherwise assignments like Function1 onClickAlbum = new ArtistAlbumAction(...) will not compile. The lambda forms also depend on each FunctionN being a functional interface with a single invoke of matching arity.

The behaviour of the callbacks must not move. The onClickTrack callback still plays the artist's tracks starting at the given index, and onClickPlayAll still passes a null index. The onToggleFavorite callback still ignores its third argument and dispatches ArtistFavoriteToggled with the hash cast to String and the flag cast to Boolean, then returns Unit. The onClickSeeAll callback still passes the artist name, the group type and the URL, falling back to an empty string when the URL is null. Because these types are raw, argument order in the three-argument favourite callback is easy to get wrong silently, so it deserves attention.

A test should check these points. Toggling a favourite should produce an ArtistFavoriteToggled carrying the right hash and flag. Play-all should use a null index, while a track click should use the tapped index. See-all should substitute an empty string for a null base URL. Beyond that, the main guarantee is that the artist screens compile against the single function family, with no leftover references to the old LambdaN types or the ff.* interfaces.